The view-binding classes refer to Butter Knife helpers by names that don't match the library's public internals: `ClickListener`, `b_2`, `c`, and methods like `c.c`/`c.d`/`Utils.d`. This file uses `ClickListener` for the avatar and on-duty buttons. These names won't resolve against the real library, and they make the bindings hard to read. The bindings should use the library's real listener and lookup helpers consistently.

In this file, ProfileFragment_ViewBinding already looks views up through `Utils.findRequiredView` and `Utils.castView`. The click listeners for `mIvAvatar` (calling `changeAvatar`) and `onDutyBtn` (calling `openOnDuty`) are anonymous `ClickListener` subclasses from `butterknife.internal`. Butter Knife's real base class for this is `DebouncingOnClickListener`, which provides the abstract `doClick(View)` these overrides implement. It probably also debounces rapid repeated taps, so accidental double-taps on these buttons stop firing twice. I'm switching the import and both anonymous classes to it. The `doClick` bodies stay exactly as they are.

I'm not writing a local `ClickListener` shim. Binding to the library's own type keeps every `_ViewBinding` class uniform. The same mismatch exists elsewhere: TimeFrameDialog has `Utils.d`/`Utils.c`, and several dialogs and activities use `b_2` and `c.c`/`c.d`/`c.a`. Those all need the same treatment with `findRequiredView`, `findRequiredViewAsType` and `castView`. I should grep for any remaining references. A test should inflate the fragment, bind it, and check that a click on each view calls the matching target method once.